In the province/city picker dialog, loading the province or city list again appends the new entries to what was already there. Users then see duplicated or stale rows in the list. Each load should show exactly the entries just returned.

In ActionSheetDialog2, the success callbacks for the province and city requests check that the returned list is non-empty and then call addAll on the member lists list1 and list2. The city branch then builds a new_ssq_adapter_shi over list2. Nothing empties those member lists first. So when the dialog fetches again, for example after the user picks a different province, the new results pile onto the old ones. That is why duplicates and entries from the wrong parent appear.

The smallest fix is to clear list1 and list2 just before their addAll calls, inside the existing size check. Because the clear sits inside that check, an empty response leaves the previous contents alone, the same as today. I could instead swap in new list objects. But the adapters may hold a reference to these lists, so clearing in place is safer. Any other level, such as a district list, probably needs the same treatment, and I still need to check that. A test should load the cities twice, for two different provinces, and assert that the adapter's count equals only the second response.